The helper that reports which view draws at a given point and the helper that reports which view takes a touch there each walk the view tree on their own. The two walks have already drifted apart: the drawing one handles see-through (alpha 0) views inside its own recursion. It also only looks at transparency below the view it starts from, so a view under a fully transparent ancestor above that start point still counts as drawn. I want one shared idea of "topmost at this point" for both questions, so the layout checks in the new collection and upstream-library tests can rely on it.

Right now `drawTarget` and `touchTarget` repeat the same walk. Each returns null for a view that is not visible or when the point falls outside its bounds. For a ViewGroup, each sorts the children by z and then by index, tries the topmost child first, moves the point into the child's space (scroll, offset, inverted matrix), and only then tests the view itself. They differ in two places. `drawTarget` also stops early when a view's alpha is 0. Its final test is whether the view shows words, a picture, or a background that paints at the point. `touchTarget` finishes with `takesTouch`. With two copies, any fix to the coordinate mapping or the ordering has to be made twice.

I will pull the walk out into one function, `topmost`. It takes the view, the point and a predicate that receives the candidate view plus its local x and y. The order stays as it is: children before their parent, the higher z and the later index first. That matches both how ViewGroup dispatches a touch and how later drawing lies on top. `touchTarget` then reduces to `topmost` with `takesTouch` as the predicate. `drawTarget` passes the words / picture / background test as its predicate. The background test needs the local point, which is why the predicate gets the coordinates and not only the view.

The alpha rule cannot stay in the shared walk. Android still delivers touches to a view with alpha 0, so `touchTarget` must keep finding such views, and only the drawing question should ignore them. I will move the rule into the drawing predicate. It now rejects a candidate when that view or any ancestor up its parent chain has alpha 0. Within the subtree this gives the same outcome as before: nothing under a see-through view counts, and the walk falls through to siblings beneath it. The difference is that the chain is now checked all the way up, past the view the walk started from. A root that sits inside a transparent container then draws nothing, which the old code missed. The cost is that a transparent subtree is walked instead of skipped, which is fine at the size of a test view tree.

Some parts stay exactly as they are: the visibility and bounds guard, the child sort, the point mapping, and the rule that a TextView counts when it has words or any compound drawable. The ImageView rule, which checks the drawable at the view's centre, also stays. The background check still truncates the local float point to ints for `paintsAt`. I will reword the doc comments so `drawTarget` says that a view inside a see-through view draws nothing, and so `topmost` spells out the ordering.

The callers of `drawTarget` and `touchTarget` keep their signatures, so they should not need to change. I still need to look over what uses them, probably the readability and overlap checks the driver runs after each step, to confirm none of them relied on the old early exit. The new collection materials-tab test and the upstream library product-list test lean on these checks through `tapText`, `tap` and the position assertions. They should keep passing, with the tab and row checks seeing the same targets.

A focused test should pin down three things. A text view whose parent has alpha 0 is not reported as drawing, and a sibling beneath it is. A clickable view with alpha 0 is still the touch target. Ordering between overlapping children with different z is the same for drawing and for touch.